PBEKeyBMP.toBmpBytes always writes a zero as each char's high byte, so any password containing characters above U+00FF loses its upper bits. Each char should be encoded as a full big-endian two-byte value, and the doc comment should describe it correctly.

Right now toBmpBytes allocates (length + 1) * 2 bytes, relies on Java zero-initialisation for the two-byte terminator, and for each char writes 0 into the even slot and the truncated low byte into the odd slot. For ASCII and Latin-1 that matches proper BMP encoding. For anything beyond, such as Cyrillic or CJK, the upper 8 bits are thrown away, so different passwords can collapse to the same bytes. The doc comment even states that the high byte is always 0. The fix is to store (byte)(c >>> 8) in the even slot, keeping the existing big-endian order and the terminator. I use an unsigned shift on the char so no sign bits creep in.

The "ab" example in the comment still gives 00 61 00 62 00 00. I reword the comment's description of the high byte. Callers that depended on the old truncation would now derive different keys for non-Latin-1 passwords. That probably needs a look wherever this feeds key derivation. A test should pin down the "ab" output, a char such as U+0416 giving 04 16, U+FFFF giving FF FF, and an empty array giving just 00 00.